Our activities check server results against a bare literal, 1001, in many callbacks, including the feedback screen's submit handler. The number says nothing about its meaning and is scattered everywhere. I want these checks to use named result codes so intent is clear and codes live in one place.

In the feedback screen, doFeedbackFinished hides the progress indicator and treats resultCode equal to 1001 as success: it shows the "反馈提交成功。" toast and finishes. Every other code takes the other branch. The same literal 1001 appears in BoundPhoneNum, AccountShare, Setting, AttendStyles, AttendHotUsers, the friend-list screens and UserCenter. It is a magic number, copied by hand, and it hides which outcome it stands for.

I'll compare against WebResultCode.OPERATION_SUCCESS from the thread package and import it here. That constant has to hold the same value the server sends for success, probably 1001, or behavior changes. I'd rather point every screen at the shared constant than give each activity its own private one, because one definition can't drift. UserCenter's login callback uses WRC_LOGIN_SUCCESS instead, so login and general operations get distinct names. Comments that say "1001" need updating too. A test should pin that OPERATION_SUCCESS still takes the success branch here and any other code does not.